The CallAgvTest case meant to show that a billing confirm with no tunnel available gets undone does not actually guarantee that no tunnel is available. It passes or fails depending on whatever tunnel rows are already in the database. The scenario needs to be set up explicitly so the test is deterministic.

The test drives `callAgv2` through several failure paths. The step commented "a billing confirm with no tunnel to be had is undone" inserts a receiving header into busin_in_receiving_s and a detail row into busin_in_receiving_d. It then expects the confirm to be rolled back because no tunnel can be allocated. Nothing in that step makes tunnels unavailable, though. If wcs_base_tunnel holds rows whose status lets them be allocated, from seed data or an earlier test in the shared context, the allocation probably succeeds and the assertion breaks.

The fix is to force the precondition right before building the order, by setting every wcs_base_tunnel row to status 0. I'm assuming 0 is the unavailable state; that needs checking against the allocation query. This is cheaper than deleting tunnels, which could break foreign keys or later tests. I also need to check whether a later step in this method, or another test sharing BaseContextTest state, relies on tunnels being available, and restore the status if so. The test should pin down that the rollback happens only because no tunnel exists.